The Backdrop lambda holders, such as CatalogGridLambda, still refer to the stock Kotlin function interfaces, the Compose runtime Composer, updateChangedFlags and kotlin.Unit. The rest of the project uses its own function, composer and unit types under the lg, q0 and vf packages. These holders therefore do not fit the types that their callers pass and expect. They need to implement and reference the project's own types, so that BackdropKt.CarouselRow and its siblings can be called through them and their results handed back where the project expects them. The behaviour of each call must not change.

Today CatalogGridLambda implements kotlin.jvm.functions.Function2 and overrides invoke. Inside invoke it casts its first argument to androidx.compose.runtime.Composer. It computes two flag words through RecomposeScopeImplKt.updateChangedFlags, ORing only changedFlags with 1. It forwards every stored field to BackdropKt.CarouselRow and returns kotlin.Unit.INSTANCE. Its three callback fields and the matching constructor parameters are typed as kotlin.jvm.functions.Function1. Everything else in the project speaks a different set of types. The two-argument function type is lg.f_2 and the one-argument type is lg.d_2. The composer is q0.n_2, the flag helper is q0.o_2.f0, and the unit value is vf.b0_2.a. So this holder does not line up with the code that builds it or calls it.

The fix is to retarget the types, not to adapt at the boundary. I could wrap the project's function objects in Kotlin Function1 adapters, or bridge the composer. That would add a layer to every recomposition and leave two parallel type systems in the same file. It is simpler to have the class implement lg.f_2 directly and store the callbacks as lg.d_2. CarouselRow probably already declares its callback parameters with those types, since the neighbouring holders are moving the same way. The entry point becomes n(Object, Object). As far as I can tell, that is the single abstract method of lg.f_2, the counterpart of invoke. The names are unclear, so I'll confirm the method name against the interface before relying on it.

The body must keep its exact semantics. The composer cast changes to q0.n_2. Both flag words go through q0.o_2.f0. Only the first word is ORed with 1, so a changedFlags of 6 still becomes 7 before the call, and changedFlags2 passes through unchanged. The argument order into CarouselRow stays identical. That matters because the adjacent callback fields now share the lg.d_2 type, just as the booleans share a type, so a swapped pair would still compile. The return value becomes vf.b0_2.a in place of kotlin.Unit.INSTANCE. The class comment and the inline comments should name n, q0.o_2.f0 and lg.d_2, so they describe the code accurately.

There are a few edge cases. The second argument to n is still ignored, and the comment should keep saying so. The constructor still stores every value with no null checks, so a null callback reaches CarouselRow exactly as before. The isEnabled and onRowFocus values are still read into locals before the call. Nothing in the class's own behaviour shifts; only the declared types move.

The same migration has to happen in the sibling holders. CatalogPanelLambda also carries lg.a_2 and lg.h callbacks. CatalogContentLambda has many q0 state fields, and RowContentsInvoker has its own callback mix. Whatever constructs CatalogGridLambda must now pass lg.d_2 instances for onItemClick, onItemLongClick and onRowFocus. Those call sites still need a look. Any remaining reference to the Kotlin function interfaces would no longer match the constructor signature.

A test should build a CatalogGridLambda with distinct marker values in every field and call n with a stub composer. It should then assert that CarouselRow receives each value in the same position, especially the three lg.d_2 callbacks and the boolean flags. It should check that the first flag word arrives as f0(changedFlags | 1) and the second as f0(changedFlags2). It should also confirm that n returns vf.b0_2.a regardless of what is passed as the second argument.